When a bitmap is downscaled during decode, the sample factor ignores the width limit and rounds to the nearest power of two. Decoded images can therefore still exceed the requested height or width. The factor should always bring both sides within their bounds.

Sampling already starts only when curHeight exceeds newHeight or curWidth exceeds newWidth. The problem is how the factor is then computed. It compares newHeight alone against the larger of the two sides, and it rounds the exponent with Math.round in log space. A wide image checked against a small newWidth gets a factor chosen from the height limit, so the width bound is never applied. Rounding to the nearest power of two can also pick a factor that is one step too small. In both cases the decoded image can still be larger than the limits.

I'll take the larger of curHeight/newHeight and curWidth/newWidth, take log base 2, and round up with Math.ceil. That gives the smallest power of two that fits both sides. The outer check means the ratio is above 1, so the exponent is at least 1. An exact power-of-two ratio such as 4000 to 500 should stay at 8, with no extra step from floating-point error. Tests should cover a width-bound case, a case where the ratio sits between two powers of two and must round up, and the exact-power case. The comment above the calculation needs rewriting to match the new rule.